Two problems in GuamIntermodal. Its log output appears under the Intermodal class name, so its messages get mixed up with another renderer's. Also, when rendering fails with an IOException, the PDF document is never closed. Log messages should name the right class, and the document should always be closed.

The static logger in GuamIntermodal is created with Logger.getLogger(Intermodal.class). That looks like it was copied from a related class and never renamed. As a result, every log entry from this renderer, including the ioe.getMessage() error, is filed under Intermodal's category. Pointing the logger at GuamIntermodal.class fixes this without touching any call sites.

The render method calls document.close() after the try/catch. The IOException handler logs the error and then throws a ProformaException, so on that path close is skipped and the document stays open. The try may also have other catch clauses that throw, which I still need to check. Moving the close into a finally block covers every exit, including unchecked exceptions. A test should force an IOException and assert that the document is closed and that ProformaException still propagates.